When a home-screen widget with a post opens the app, the post detail opens, but the Moments tab is also queued. Both destinations end up pending. Tapping a widget post should open only that post. A widget with no post should still open Moments.

Right now setTabForAction clears pendingPostId for every action except "expand". The "expand" branch then clears pendingRoute and always sets pendingMainTab to the Moments route. The receiver calls setPostDetail first and openMain afterwards, which probably calls setTabForAction("expand") again. So a post widget leaves both pendingPostId and pendingMainTab set, and the post gets a second destination competing with it. The fix is to set the Moments tab in the "expand" branch only when pendingPostId is null. I prefer that over clearing the post id, because the post id is the more specific intent. I also don't want to change the order in the receiver. Its comment and the KDoc on setTabForAction need updating to match.

Edge cases: a blank post id still goes through setTabForAction("expand") with no post, so it must still land on Moments. Any unknown action should also still open Moments. A test should tap a post widget and check that only the post detail shows, not the Moments tab. It should also check that expanding with no post opens Moments.